The message center screen still calls sync service entry points under their older names, so it no longer matches the service that the rest of the app now uses. The screen has to go through the service's current entry points again so the project builds. Member info fetching, answering a calendar invitation, and clearing notification state when the screen closes must all keep working as before.

The fragment talks to SyncService in four places. It calls syncUserInfo with a comma-joined list of user ids, skipping nulls, and only when that list is not empty. It calls onMessageCenterClosed from onDestroy, so this happens when the fragment is destroyed, not just its view. It calls sendMessageAction with code 7 or 9 and the messageId, but only for action type 6, an invitation. Other callers have already moved to startUserSync, startClearCalendar and startQuitCalendar, and the prefs classes are being merged into WpsCalendarPrefs. That leaves this fragment on names the service probably no longer offers.

I will move each call to its current counterpart: startUserSync, clearNotificationState and startAcceptInvitation. The arguments and the guards around each call stay exactly as they are. It is a plain rename, not a change in behaviour, so I am not adding any wrapper. One thing to check is startAcceptInvitation. Its name suggests accept, but here it also sends 9, the rejected state, so I need to confirm it passes the code through unchanged. A test should check three things: the ids string goes out only when the list is not empty, codes 7 and 9 go out only for type 6, and the no-network path still shows a toast instead of sending anything.